The add-answer screen in the Q&A section builds its network call from imports and method calls with unclear names, such as a_2, d_2, .b(...) and .a(...). Nobody can tell which thread the request runs on or where the result arrives. It should read as a normal RxJava call chain. The activity's existing behaviour must stay exactly as it is.

Today AddAnswerActivity posts the answer through HttpUtils' addAnswer. The chain is `.b(a.g.a_2.a()).a(a_2.a()).a(observer)`, and the observer is declared as `d_2<ResultBean>`. These names give no clue what they mean. The other screens that follow the same pattern, like AddQuestionActivity and LoginByWeChatActivity, are getting the same treatment. So I want this file to match them exactly. That means a `subscribeOn(Schedulers.io())`, then an `observeOn(AndroidSchedulers.mainThread())`, then a `subscribe(observer)`, and the field typed as `rx.Observer<ResultBean>`. I'm reading the two scheduler calls as io and main thread. That's an inference from how HttpUtils gets used elsewhere, and it is the order every sibling file uses.

I'm not going to wrap the chain in a helper or a Transformer. The other files inline it, and keeping the code consistent is the point here. The RxObserver subclass stays the same, so onSuccess still returns RESULT_OK and finishes on success, goes to openLoginActicity when the flag is false, and ignores a null response. The `subscription` field should take the value that subscribe returns, and that still needs checking against BaseActivity's declared type. To test this, submit an answer and confirm the result is delivered on the main thread and the screen closes.